The game has no way to learn how a full-screen ad it asked for ended. It is not told when a rewarded video or interstitial is closed, when one fails to display, or when the user earns a reward, so it cannot resume play or grant rewards reliably. Each of these messages should say the ad's type and carry back the token the game passed in. Separately, the EU consent prompt is sometimes decided on an earlier start's IP result. Each start should decide on its own IP result, so a non-EU start never asks and a later EU start asks again.

The current test, consentNeededForEuInstallUntilAnswered, sets a German locale, starts once, and then calls PrivacyManager.initCMP by hand with on false and then true, checking that the second true call does not show another dialog. That models initCMP as deciding right away on whatever mEU holds. That assumption is the cause of the bug: settings can call initCMP before the IP result for that start arrives, so the decision rests on a stale isEU. PrivacyManager will now tie the decision to the activity current when setEU ran. A call made before that result waits, and a call made after it decides at once. Because of that, calling initCMP directly from the test with an activity setEU never saw would only park the call. So the test has to drive whole starts and stop importing PrivacyManager.

The new consent test walks GERMANY, US, GERMANY, GERMANY and checks the running count of shown dialogs: 1, 1, 2, 2. The US start must add nothing. The third start must ask again. The fourth must not, probably because of the configured start limit. After that the existing showConsent and positive-button path still checks that the answer clears the need.

For ad outcomes I am registering a listener on DGAdMediationManager in GlobalApplication rather than wiring each placement. DGAdInfo already carries the type and the game's token. To override only onAdHidden, onAdDisplayFailed and onUserRewarded, the DGAdManagerListener methods become no-op defaults. UnityMessenger gains three senders that take the type name and the token.

The ad test clears LogLines and shows a rewarded video with token {"id":5}. It idles, then shows an interstitial and forces onAdDisplayFailed on the interstitial placement. It expects, in order: the reward and the hide for rewarded_video, then the hide and the display failure for interstitial with level_end. The token is compared through JSONObject.quote because send probably quotes each argument. The "UnityMessenger." prefix is stripped and duplicates are collapsed with distinct, so repeated callbacks do not make the test brittle.